The quiz loading screen depends on unclear, opaque helper objects for two things. One starts the background load and the other reports failure. Because of them, nobody can tell from the screen's own code what happens when loading fails. The screen also sends its network requests through a field that probably does not match the shared request helper the other load screens now use. The load screen should read plainly. When no main quiz list can be obtained, the user sees the error hint and the screen closes. Behaviour should be otherwise unchanged.

Right now the activity starts loading by passing an object named androidx.core.widget.e, built with the activity and the number 19, to doBackTask. When the main list is missing, it hands an androidx.room.s built with the activity and 26 to runInMainThread. Neither name says what it does. The comment says this path "reports on the main thread and saves nothing", so I take the failure runnable to show an error and finish the screen. I'll replace both with lambdas. The background one calls loadQuizData(this). The failure one shows a short Toast with R.string.errorhint and then calls activity.finish(). I still need to confirm the failure runnable didn't do anything more than that. The return right after it stays, so nothing is saved.

The two requests, HomeRandomRequest(1) and HomeNewestRequest(1), go through activity.requestClient today. The crossword loader is moving to commonHelper.executeRequest, so I'll switch this screen to commonHelper too. I'm assuming it has the same executeRequest(request, type) signature and return type. That needs checking against CommonActivity. I'll use Toast directly instead of ToastUtil, because the message is a string resource and not a String.

The observer that navigates to QuizHomeActivity is being rewritten alongside. It reads activity.isStopped and activity.dataLoaded and writes dataLoaded, so those fields must stay reachable. A test should check three things. A null response, or one with null data, shows the toast, finishes the screen and writes no quiz file. A failed newest request still falls back and carries on. A successful load opens the home screen only once.